Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, and some also duplicate a list-layout helper. The copies should be shared, so a fix or timeout change happens once.

In TaoCourseInfoActivityTest, waitUntil is a private helper. It loops for up to 10 seconds, calling ShadowLooper.idleMainLooper and Thread.yield until the condition returns true. It exists because the replacement server answers on another thread. ExamExerciseTest, QuestionBankScreensTest and ApiCommentTest have the same body. QuestionBankScreensTest, CourseScreensTest and DocumentsTest also each define a layOut that measures and lays out a list at 1080 by 5000. I am replacing these copies with shared top-level functions in com.ixdalio.rx.network, imported by each test. A base test class would also work, but the tests already have different runners and configs, so plain functions fit better.

In this file, the only change is to drop the private waitUntil and import the shared one. The ShadowLooper import probably stays, because the file may still use it elsewhere; that needs a look. CourseScreensTest and DocumentsTest keep their own waitUntil for now. The shared versions must keep the 10-second bound and the same layout size. The existing tests passing unchanged is the check.